The batch-insert task for opened courses declares the insert adapter's result as kotlin's internal ListBuilder. That ties the code to a Kotlin stdlib implementation class. I want it typed as a plain List, like the sibling batch tasks, so it stops depending on that internal class.

Right now OpenedCoursesBatchTask begins a transaction on dao.database. It calls insertAndReturnIdsList on openedCourseInsertAdapter, marks the transaction successful and returns the ids, and the finally block ends the transaction. The local holding the ids is declared as kotlin.collections.builders.ListBuilder. That is a concrete internal stdlib type. The only thing we do with the value is return it from a Callable, so a plain List is all we need. The other batch tasks (read insights, triggers, daily steps, saved insights) are moving the same way, and the adapter's return type is probably being changed to List in the same sweep. If so, this local has to change or it won't compile.

I am only widening the declared type and dropping the ListBuilder import. The transaction order stays the same, and the ids are still returned from inside the try. A test should check that inserting a list returns one id per entity. It should also check that a failure part-way through rolls the whole list back.